The chat screen test checks that a picture sent in a conversation is uploaded and shows up as an image message, but it stops there. Nothing verifies what the user actually does next, which is tap the picture to view it full size. If tapping the sent image stops opening the preview, or the preview opens but never shows the picture, the test still passes. Extend the chat screen test so that tapping the just-sent picture opens the image preview and the preview displays the picture.

Right now, after `chat.presenter.uploadImage(picture.getPath())`, the test waits until the adapter holds one more item and asserts that the item at `shown` is an `ImageMessage`. Further down, in the voice part, it looks up the `RecyclerView` `rv_message`, measures it, lays it out at 480 by 3200 and finds the clip row by adapter position to tap it. So the test already has a way to reach real row views. The image step never uses it, so a regression in the tap-to-preview path would go unnoticed.

I want the image step to do the same thing the voice step does. I lay out the rows, take the view holder at position `shown`, and click its `rightMessage` view. A sent message is probably drawn on the right, which is why I target that view. The click should start an activity. I read it from `Shadows.shadowOf(chat).getNextStartedActivity()` and drive `ImagePreviewActivity` with Robolectric using that intent. That way the preview gets the real extras the chat put there, not values I make up. In the preview I take `view_pager` and wait until it has a child whose `ImageView` holds a `BitmapDrawable`. The wait matters because the bitmap probably loads asynchronously, so a plain assertion could run too early. The check is loose on purpose: it proves a real bitmap arrived, not just a placeholder, without tying the test to exact pixels.

Since I now declare `rows` earlier, the later declaration in the voice section has to go, or the code will not compile. That section keeps re-measuring and re-laying out, which is still needed because a new message row has been added by then. I also need imports for `BitmapDrawable`, `ImageView` and `ImagePreviewActivity`. I still need to check that `ViewPager`, `Robolectric` and `Shadows` are already imported in this file.